The download state of an app is tracked as a bare integer, 0 through 6, and each screen hard-codes what those numbers mean. The detail activity's progress button, its JavaScript `update` callback and its click handler all switch on literals like 2 or 5. The same numbers recur in the list adapter, the download listener and the database query. Reading or changing any of this means recalling that 3 is "paused" and 5 is "installed", and one wrong digit quietly breaks a button. The states should have readable shared names. The numbers saved in the database and the behaviour must stay the same.

In this activity the download state drives three places. `refreshProgressBar` switches on `appInfo.getDownState()` and sets the progress value, icon and label for each case: 0 shows "下载", 1 "安装", 2 the percentage with a pause icon, 3 "继续", 4 "升级" and 5 "打开". The JavaScript-facing `update(String)` turns a numeric string into state 2 plus a percent, "finishDownload" into 1, "finishInstall" into 5 and "pause" into 3. The click listener switches on the same values to start, pause, resume, install, open or upgrade. When no stored record exists, the initial load also resets the state to 0. Every one of these meanings lives only in comments, and only where someone bothered to write one.

The root problem is that these integers form a shared protocol between modules with no single definition. `AppDetailActivity` has a near-identical switch. `AppDownloadListener` writes 1, 2 and 3 as downloads progress, complete or pause. `AppInfoManager` queries rows by 0, 2 and 3. `MyAppListAdapter` reads 0–3 and writes 6 for "don't update". I want one set of named constants in `Config` and every site to use it: `undownLoad`, `downloadComplete`, `downInProgress`, `downLoadPause`, `update`, `installed` and `notUpdate`.

An enum would be the more typed option, but it does not fit here. The state is persisted as an int and queried with `String.valueOf(...)` as SQL arguments, so an enum would need conversion at every database boundary. Every `switch` would also need restructuring. The constants must be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels and the switches will not compile. Their values must match the old literals exactly, 0 through 6, because existing rows in the database already carry those numbers.

There are a few edge cases. `update` keeps its order of checks: the numeric test comes first, then the string comparisons, and an unrecognised string changes nothing but still posts message 1 to the handler. The switches have no case for 6, so in this activity `notUpdate` still falls through without touching the button. That matches today's behaviour. The adapter's switch also unboxes the state, so a null would still throw there. This change does not alter that, and I should not pretend it does.

Beyond the two detail activities, the adapter, the listener and the manager all need the same substitution, and the manager and listener need an import of `Config`. Other files also set or compare download states, so I still need to search the project for `setDownState(` and `getDownState()` used with literals, and for `downState = ?` queries. Some nearby comments still describe the states by number, such as the ones in `AppInfoManager` and the adapter. They remain accurate as long as the values do not move, but they are worth reading side by side with the new names.

A test should first check that each named constant equals its old integer, which protects the persisted data. It should then drive `update` with "42", "finishDownload", "finishInstall" and "pause" and assert the resulting state and percent. For each state, it should check the icon and label that `refreshProgressBar` produces. A query test on the manager should confirm that it still returns rows stored with states 0, 2 and 3.